The connected cabin presenter and related classes import and return unclear RxJava type names such as `t_2` and `p_2` instead of the real `Observer` and `Observable` types. This makes the signatures hard to read and ties them to names that don't describe anything. They should use the standard RxJava types.

Today `createConfigurationObserver` in `ConnectedCabinPresenter` is declared to return `t_2<ConnectedCabinConfiguration>`, imported from `io.reactivex`. The body builds an anonymous `ResponseObserver<ConnectedCabinConfiguration>`. The name `t_2` is unclear. It says nothing about the contract. What callers need is an RxJava `Observer`, which is what the stream's subscribe takes. The same pattern appears in `MilaNixPresenter.createSubscriber` and in `ConnectedCabinService.fetchConnectedCabinConfiguration`, which returns `p_2` where `Observable` belongs. So I'm treating this as one rename across the feature rather than a local fix.

The fix is to import `io.reactivex.Observer` and declare the return type as `Observer<ConnectedCabinConfiguration>`. `ResponseObserver` probably already implements `Observer`, so the anonymous object should still type-check without a cast. I'll confirm that once it compiles. I'm not widening to a more general type or changing behaviour, so the progress-dialog handling stays as it is. Any other file still importing `t_2` or `p_2` needs a look. A compile check plus the existing presenter tests should be enough, since there is no runtime change.